In extractErrorMessage, errors are logged through an unclear `l.a.a` object that is hard to read and search. The raw error body is logged at error level, and the caught parse exception only at debug level. Logging should use the project's readable logger with levels that fit.

Right now extractErrorMessage returns "Something went wrong" for a null body. Otherwise it logs the body and tries to read the "Message" field from a JSONObject, and falls back to the same generic text on any exception. Both log calls go through `l.a.a`, a name that tells a reader nothing. The levels are also swapped. Dumping the body on every error response is routine diagnostic output, so it belongs at debug. A failure to parse the body is the real problem, so it belongs at error. I will import timber.log.Timber, call Timber.d for the body and Timber.e(e) for the exception, and keep the return values and control flow as they are.

Other files probably use `l.a.a` the same way and should be moved to Timber too. Timber needs a Tree planted somewhere, likely in the Application class, and that still needs a look. A test should confirm that a body with "Message" returns that string, and that malformed or null bodies still return "Something went wrong".